On logout, UserAgentImpl fetches a game-session agent under the unclear name AuthFailureError and calls a method named logV. The call does not say what it does. The logout step should plainly end the current game session, so readers and maintainers can follow the teardown order.

During logout the code clears user state, asks the msl agent to do its work, and then looks up a game-side agent through serviceProvider.getAgent. If the lookup returns a non-null value, it calls logV on it. Then it touches ConfigurationAgent and clears stored user data. The type name and the method name give no hint of their purpose. The surrounding files are being given descriptive names too, such as GameAccessCallback, NgpProfileSwitchMutation and RefreshAccountQuery. So I am pointing this call site at the session handler type and its endSession method. I am not adding a comment to the old names, because those names would stay misleading wherever else they are used.

Behaviour has to stay the same. The null check stays, so logout still skips this step when no agent is registered, and the order of the calls does not change. Every other caller of the old type and method still needs a look, and the agent registration has to resolve by the new class. A test should cover two cases: that logout calls endSession exactly once when the agent exists, and that logout completes without error when the lookup returns null.